In UserInfoActivity, the method that shows the invite-code dialog is named showMysanDialog, which does not say what it does. It should be renamed to match its purpose, so that the scan-result handling is easier to read and maintain. Behaviour must not change.

When a scanned result string is longer than 5 characters, the activity keeps everything after the fifth character as inviteCode and calls showMysanDialog. Otherwise it shows a "没有数据" toast. That method inflates R.layout.dialog_code into a Dialog styled with transparentFrameWindowStyle. So it is really the code dialog, and the name "Mysan" is unclear and does not match the layout it uses. I'm renaming it to showCodeDialog so the name lines up with dialog_code and with inviteCode.

The method is private, so only callers inside this class can break. The scan branch is one. Before finishing I'll search the file for any other use of showMysanDialog. No other file is affected. Nothing about the body, the substring bounds or the toast changes. A manual check is enough: scanning a code longer than five characters should still open the dialog, and a shorter one should still show the toast.